The font size scale the activity applies when it attaches its base context is read straight off a property on GlobalUser. The scale should come through a proper accessor on GlobalUser, so the preference is loaded consistently before the activity applies it. That keeps the user's chosen text size in effect.

In attachBaseContext, on SDK_INT above 24, the activity takes the resources configuration and sets fontScale to GlobalUser.fontSizeScale divided by 10, since the value is stored in tenths. It then clamps anything below 1 up to 1f, so text never shrinks below standard. GlobalUser is changing so that the scale is exposed through getFontSizeScale(), probably so the stored preference can be read or defaulted inside that call rather than through a bare field. This call site has to switch to the accessor.

I keep the division by 10 and the clamp as they are. The only change is where the value comes from, so the behaviour should be identical for the same stored value. Other readers of fontSizeScale across the project probably need the same switch, which still needs a search. A test should pin down that a stored 12.5 gives a fontScale of 1.25 and that a stored value under 10 ends up as 1f.